The template info collectors use unclear local names like `_f`, `col_ds` and `_ce` in their cell-scanning loops. These break Java naming conventions and make the counting logic harder to read. Rename them to descriptive camelCase names, with no change in behaviour.

In CptCollect, the loop over cell elements casts each value to FormulaProvider or DSColumn. It keeps the cast in locals named `_f` and `col_ds`. It uses them to bump `formulaNum`, `complexFormulaNum`, `filterNum` and `paraNum`, and to add each pure formula's content to `pureFormulas`. The names read badly and probably trip style checks. FormCollect repeats the same block and also has `_ce` for a ChartEditor, so I rename the same way in both collectors: `formula`, `dsColumn` and `chartEditor`. That keeps the two files parallel instead of fixing one and leaving the other inconsistent.

This is a pure rename inside narrow `if` blocks. I need to check that no other local in the enclosing method is already called `formula` or `dsColumn`, so there is no shadowing or clash. Other collectors probably still need a look for the same pattern. No new test is needed. The existing collection tests should still report identical formula, complex-formula, filter and parameter counts, and identical chart results.